The product page tests only cover products that already have reviews and images. The test data has no top coat, so the top-coat row of the sku-type listing is checked only as empty. Nothing covers a product nobody has reviewed yet, which a signed-out user opens.

I want coverage for that path. The page should show "No rating yet" with the first-rating prompt and no reviewer summary or user review panel. A shade without an image should show its name. Tapping "try it" should launch the try-it action for that sku and count the try on the server.

Right now the listing test asserts that the second sku type row, the top coats, has an adapter count of 0, with a comment saying the catalogue has none. Once a top coat exists in the fake catalogue, that row holds one product, so the assertion becomes a count of 1 and the stale comment goes. I still need to check that the fixture data really holds exactly one top coat, probably the "Glass" shade with sku id sku-top-glass under product 6003. Nothing in the test itself pins that.

For the new case I follow the existing pattern. I open the page with Navigator.openProductPage using id 6003 and null extras, then build ProductReviewActivity from the intent the source activity started. Loading is asynchronous, so I idle until the sku name text is non-empty and add_first_review_panel is visible. Waiting on the name alone could race with the review-state views.

Then I assert the empty-review state. my_rating_title reads "No rating yet", my_rating_first is visible, and reviewers_outer and user_review_panel are gone. I also check product_review_sku_item_name shows "Glass", because the shade has no image and the name is the fallback. Reusing nameOf on the content root keeps this consistent with the other tests.

For try-it, I assert the button is visible and click it. The next started activity should carry "ycn://action/tryit?sku=sku-top-glass". Then I confirm the try was recorded. The count update is probably fire-and-forget, so I poll NetworkProduct.getSkuInfo(6003L, null) through BcTasks.await inside idleUntil until getTryCount() is 1. Checked exceptions inside the lambda get rethrown as AssertionError, so a failure shows up clearly rather than spinning. Expecting exactly 1 assumes the fixture starts at zero tries for this sku and that no other test in the class increments it. I should confirm the fake backend resets state per test.